The title click listener for the total liquidity cell in the single market-making profit record adapter does not build. It refers to a click-debounce aspect, a dialog helper and join point types under an `unnamed` package that the project does not provide. It should use the project's existing fast-click filtering aspect, its dialog helper and the AspectJ runtime types instead. Tapping the title should then open the total liquidity description dialog as intended, and it should share the same 600 ms fast-click filter as every other debounced view. The sibling title listeners need the same fix.

Here is what the listener does today. `onClick` builds a join point with `JoinPointFactory.makeJoinPoint(mJoinPoint, this, this, view)` and passes it, together with `ClickDebounceAspect.aspectOf()`, into `onClickDebounced`. That method proceeds only when at least 600 ms have passed since `getLastClickTime()`, and it stamps `setLastClickTime` before it opens anything. It then calls `showTitleDescription` inside a try that prints any failure. That call uses `DialogUtils.showDescriptionDialog` with the context's `market_making_total_liquidity` title and `market_making_total_liquidity_description` text. The logic itself is fine. The problem is that none of the `unnamed.*` types resolve, so the class cannot compile.

The right targets already exist. The fast-click aspect lives at `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. The dialog helper is `com.quarenia.trade.base.component.dialog.DialogUtil`. `JoinPoint` and `ProceedingJoinPoint` belong in `org.aspectj.lang`, and the static-part factory is `org.aspectj.runtime.reflect.Factory`. I'll repoint the imports and rename each usage: the factory construction in `createJoinPoint`, the static `makeJoinPoint` call, the aspect parameter type, the `getLastClickTime`/`setLastClickTime` calls, `aspectOf()`, and the dialog call. The threshold, the ordering and the try block stay exactly as they are.

One alternative would be to add small shim classes under `unnamed` so the current names compile. I reject that. The 600 ms window only means something if its last-click time is the same static state that the real aspect uses for other debounced views. A separate shim would split that state, and this listener would stop blocking, and stop being blocked by, clicks elsewhere. Reusing `FilterFastClickAspect` keeps the shared behaviour that the comments in `onClick` describe.

A few things still need a look to confirm the signatures line up. `Factory.makeJoinPoint` should accept the type of `mJoinPoint` (probably a `JoinPoint.StaticPart`) plus three objects. Its result is cast to `ProceedingJoinPoint`, so I need to check that the runtime object actually implements that interface. `FilterFastClickAspect` has to expose static `getLastClickTime`, `setLastClickTime` and `aspectOf`. `DialogUtil.showDescriptionDialog` has to take a context and two strings. The sibling listeners for day APY, my liquidity and fee dividend have the same broken imports and the same body shape, so they get the identical treatment. Any other files pointing at `unnamed` probably do too.

A test should pin down four things. First, a single title tap opens the description dialog with the total liquidity title and text. Second, a second tap within 600 ms is ignored, while one at 600 ms or later goes through. Third, tapping a different debounced view shortly before this one also suppresses it, which proves the state is shared. Fourth, if showing the dialog throws, the exception does not escape `onClick`, and the last-click time is still updated.